Tapping a word whose boxes are all filled but wrong wipes every letter that doesn't belong to an already solved word. The player then has to retype the whole word, even when only one or two letters are wrong. Instead, such a word should keep its letters and open for overwriting from the tapped box. Each typed letter replaces the one there and moves on toward the end of the word, skipping solved and iced boxes. Typing the last box should check the word. This lets players fix a single mistake without losing the letters they got right.

When a word is opened, the code collects its cells into openWordCells. If nextEmptyCell(-1) finds no empty, non-iced box, the word counts as fully filled and therefore wrong. In that case every label whose textButton is not checked has its text cleared. The cursor then starts at nextEmptyCell(tapped - 1), the first empty box from the tapped one, wrapping round. typeLetter uses the same search to advance, and once nothing empty remains the keyboard stops and the word is checked. Clearing is the only way the old search can work on a full word, because it only ever stops on empty boxes. That coupling is what forces the wipe.

I want to keep the letters and let the player type over them. The clearing block has to go, and the search needs a second mode. I'm turning nextEmptyCell into nextCell, controlled by a new overwrite field. In normal mode it keeps wrapping through the whole word from the given position and accepts only empty boxes. In overwrite mode it runs from the next position up to the word's end without wrapping, and accepts any box. In both modes it skips checked boxes, meaning letters of solved words, and iced ones. In normal mode the checked test changes nothing, since a solved box is never empty. I could have kept the old function and added a separate overwrite walker. But typeLetter already calls one "next" function, and one mode flag keeps that caller unchanged apart from the name.

The mode is chosen when the word opens. I reset overwrite to false and search for an empty box from the tapped one. If that search returns null, the word is full and overwrite becomes true. Start stays null, so the cursor follows the existing null path and lands on the tapped box, as it already did for an iced word. That means an iced word with no fillable box will now also be flagged as overwrite. The keyboard probably stays closed for iced words, but that still needs a look. I should also check what happens when the tapped box is itself a solved or iced box in a full word. The cursor would sit there and typeLetter might write into it. Probably the tap handling rules this out earlier, but I need to confirm.

Stopping at the word's end rather than wrapping is deliberate. Overwriting starts from where the player tapped, and when the last overwritable box is typed, nextCell returns null. typeLetter then takes its existing path: it disables the keyboard and checks the word shortly after. Boxes before the tapped one keep their old letters for that check. The doc comments on nextCell and typeLetter need to describe both modes and both ways of finishing.

A test should open a fully filled wrong word by tapping a middle box and confirm that no letter is cleared. Typing should replace letters from the tapped box onward and skip a crossing solved box. The word should be checked right after its last box is typed. A second test should confirm that a partly empty word still fills only empty boxes, wrapping round as before.